Two per-site choices outlive the site they belong to. When a frame from another site on a page asks for, say, the camera and the user answers "allow this time", that answer still holds on the site's next page, so the user is not asked again. And when a site's own desktop setting switches a tab into desktop mode, the tab stays in desktop mode after moving on to a site that keeps the default, instead of going back to the mode it had before. Both should last only as long as the user stays on that page or site.

On a new page, the page-start handling in the web view client already clears the record's askedPermissions, tempGranted and tempDenied. But a one-time answer for a third-party frame, made through ThirdPartyDecision, is probably kept in record.onceKeys, which is never cleared there. So resolveState keeps returning ALLOWED_ONCE for that frame on later pages. Clearing onceKeys next to the other per-page sets is the direct fix. Keeping that reset in one place is better than expiring the entries in the resolver.

For desktop mode, the client resolves the site's desktopSite flag against tab.isDesktopUserAgent(). Once a site has forced desktop mode, the current mode is already desktop. A later site with the default then resolves to that same value, and nothing switches back. The tab needs to remember its own mode while a site overrides it, and TabWebView already has desktopBeforeSite for that. I'll make it nullable, so the setter takes Boolean. On each page it is set to null when the site keeps the default, and otherwise to the saved mode if there is one, else the current mode. Then the site flag is resolved against the saved mode when present. One case matters here: going from one overriding site straight to another must keep the first saved mode and not capture the mode the previous site forced. On reaching a default site, resolving against the saved mode switches back, reloads, and clears the saved value.

The tests should drive real page starts through the existing start helper. The first allows a camera request from a b.example frame once, checks it resolves as ALLOWED_ONCE, and checks it resolves as ASK after moving to another page of a.example. The second stores prefs for a.example with desktopSite on, and initialises MyPrefMgr first. It checks the tab is in desktop mode on that site and no longer is after moving to other.example.